When a row has no first reference ("_"), the output that normally carries the reference's CA value falls back to the wrong field, the one marked CA1, which the comment calls "area". It should fall back to the row's first +CA value, so that referenced and unreferenced rows line up.

In TableCf, this block fills data[0..2] with the ID, x and y-1 tokens. data[3] gets token 10 when it is not "_". Otherwise it gets token 5, and the comment says "set to area". For rows with no first reference, that puts a different quantity in the column than the one it shows for referenced rows. The +CA value is token 4; the new Qcia test reads q2's token 4 as 0.80, the sumCA carried over from q1. So the fallback should be token 4, a one-token change, and the comments should say "first +CA" and "second +CA".

The reference2 fallback for data[4] follows the same pattern. I still need to check which token it uses and whether it should point at the second +CA. I also need to check that every row type reaching this block has a token 4 that means +CA. A test should cover a row whose first reference is "_" and assert that data[3] equals its token 4.